Parameter null checks in the new-post fragment base class call helpers from an unclear package, `m.b0.d.j_2`, through opaque methods `b` and `a`. Other classes do the same. Calls to these helpers should go through the readable Kotlin runtime helpers, so the code is clear and consistent.

Right now `onViewCreated` and `setTitle` in `BaseEssentialStyleNewPostFragment` guard their arguments with `j_2.b(value, "name")`. That name tells a reader nothing. From how it is used, it probably throws when the argument is null, naming the parameter. The same helper and its sibling `j_2.a` show up in many other classes, such as `TagMatcher`, `ProgressPoller` and `AppInfo`. So the fix should be one consistent swap across the project rather than a local rename.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `Intrinsics.areEqual` where `j_2.a` compares values. `Intrinsics.checkNotNullParameter` is the helper Kotlin-compiled code already targets, and the classes already rely on the Kotlin runtime (`DefaultConstructorMarker`, `ReadOnlyProperty`). That beats writing a private helper in every class. Where `m.h0.f.a` shows up, it should become `StringsKt.isBlank`. The `m.b0.d.j_2` import should go everywhere, and a repo-wide search should confirm nothing still references it. A test should check that passing null to `setTitle` throws a null-parameter exception that names "title", and that non-null titles still reach the toolbar.